The developer-settings dialog for viewing and editing the device token and refresh token only works when the app's preference storage is the shared-preferences-backed implementation. With any other storage implementation, opening the dialog or saving new tokens fails on a cast. The dialog should read and write both tokens through whatever preference storage the dev model holds.

Right now `DevPreferencesActionHandler` fills `deviceTokenEdit` and `refreshTokenEdit` by casting `fragment.devModel.preferenceStorage` to `SharedPreferenceStorage` and reading `deviceToken` and `refreshToken`. The "изменить" positive button does the same cast inside `run` to assign both values from the edit fields. Each of the three casts throws a ClassCastException if the storage is some other implementation, such as a test fake or a different backing store. The cast also ties this handler to one concrete class for no clear reason, since the storage type it is declared as probably already exposes both tokens as mutable properties. I'll confirm that before dropping the casts.

The fix is to call the properties straight on `preferenceStorage` in all three places. That keeps the dialog's behavior the same for the shared-preferences case. I'd rather not add a type check or a safe cast, because that would just hide the dialog's effect for other implementations. The dismiss listener that rebuilds preferences stays as it is. A test should use a non-shared-preferences storage and check two things: the dialog prefills both tokens from it, and confirming writes both edited values back without throwing.